The product-variant picker and several element builders in the info fragment are hard to read because names contradict what they hold. The map of "attrId-valId" keys that still occur in matching variants is called selectedKeys, although it lists what is available, not what was picked, and the per-value flag that decides clickability is called selected. Elsewhere there are placeholder names like o, o2, tmp, wvcc, cs, arg0, arg1 and F, plus a hard-coded intent action string. I want names that say what things mean, with no change in behaviour, so the selection logic can be maintained safely.

The selection flow works like this. selectAttribute toggles a row's choice, rebuilds matchedVariants from variantList, and then rebuilds a map of "attr_id-val_id" keys from every matched variant. buildColorSwatches and the list builder check each value's key against that map. A value whose key is missing is drawn at 30 percent opacity in the swatch case and gets no click listener. So the map is the set of values still reachable, not the user's selection. Calling it selectedKeys, and calling the local flag selected, suggests the opposite and invites someone to write to it on click. I am renaming both to availableKeys and available, and the class header and method comments that name the field have to follow.

The rest is the same kind of cleanup. Inside the variant loops the JSONObject called attribute is really a variant, and its "attr" array holds the attributes. It becomes variant, and the same goes for tmp in the loop that builds variantList from currentRow's "variants". The map key called index in the two selectionStates loops is a row id. It is compared against rowId and against each attribute's attr_id, so I am calling it stateRowId. In the image and slider builders, o is the biz_level_img object, so it becomes images. o2 collects the slide URLs stored under keys "2" and up, so it becomes slides. Listener parameters get their conventional names: v for onClick, and percent for onBufferingUpdate, whose value the existing comment already describes as a 0 to 100 buffered percentage. The LoadHandler constructor argument F becomes fragment.

A few throwaway locals I am inlining rather than renaming. cs is used once to reach getClass().getMethod, and wvcc is used once to pass a new WebChromeClient. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value, so the intent that gets built does not change. In the same pass I am fixing nearby files with the same problem. In JsonSpinnerAdapter the constructor parameters value and key become valueKey and labelKey to match the fields they set. In VideoListLoader the literal 0 passed as a toast duration becomes Toast.LENGTH_SHORT, which needs the Toast import; that constant is probably 0, so the duration stays the same.

I considered restructuring selectAttribute more deeply, for example pulling key computation into a helper. I am deliberately not doing that. This should be a pure rename, easy to review line by line, with no risk to the matching or auto-fill logic that the comments' row 10/row 11 example describes.

There are a few risks to check. availableKeys is a package-private field, so another class in the package could reference selectedKeys; I still need to search the package. The element_ methods are found by reflection from md_type, so I must not rename any of them, and I am not. Renaming a listener parameter to v inside a method that has its own v is legal for an anonymous class, and those bodies never use the parameter anyway. Shadowing between stateRowId and rowId also needs a check, and the comparison must keep its exact form: redraw when the ids differ or the selection state has changed.

For verification, the build has to compile, and behaviour has to match before and after. Choosing a value in one attribute row should still grey out the values in other rows that no matching variant uses. Deselecting should restore them. A single remaining variant should still auto-fill the rows that are empty. The slider should still take keys "2" through images.length() inclusive. Web links should still open in a browser, and the video loader toasts should still show with the short duration.